TopicRemoveListener implements a listener type and calls task methods whose names are unclear (d_2, a, i, q), so readers cannot tell what it does. It should use the standard Play Services task completion listener, which keeps the behaviour clear and maintainable.

Right now TopicRemoveListener implements d_2 and overrides a(task: i), checking task.q() before it removes topicToRemove from topics and saves the list. Going by the class comment, that check is the "task succeeded" test, so I can map it to OnCompleteListener<Void> with onComplete(task: Task<Void>) and task.isSuccessful. TopicAddListener needs the same conversion. The topic subscribe and unsubscribe calls probably return Task<Void>, so Void is the right type parameter. Whoever registers these listeners still needs a look to confirm they take OnCompleteListener. I considered wrapping the old types instead, but that would keep the unclear names in place.

Behaviour must not change. On success, only the first matching entry is removed, a missing entry leaves the list as it is, and the list is then saved. On failure, nothing changes. A test should cover success with a duplicate entry, success with no matching entry, and failure.